In the timer list, tapping a row's progress view sometimes starts or acts on the wrong timer. Rows without a timer also get treated as the same item during list updates, which gives odd animations and holders being reused. Taps should always act on the row the user touched, and timer-less rows should be matched only by their own id.

Two faults in the adapter cause this. In areItemsTheSame, the fallback match compares the two rows' timer?.id values. When neither row has a timer, both sides are null and the comparison is true. DiffUtil then thinks any two timer-less rows are the same item, whatever their getId() values. I keep the fallback, because the comment says a row should keep its holder when it gains or loses a timer. I only require the old timer id to be non-null before the fallback counts, so null equal to null no longer produces a match.

The second fault is in the click subscription. It captures the bind-time index i and emits items[i]. Once diffs move rows around, that index goes stale. I read holder.adapterPosition when the click fires instead, and skip it when the position is -1, which happens while the holder is detached or the data is changing. Tests should cover two timer-less rows with different ids not matching, and a tap after a reorder emitting the correct item.